The live room model now declares its count fields (`fansNum`, `likeNum`) as non-nullable, and the floating goods helper's time fields are treated the same way. The offsite live screen still guards every read of `fansNum` and `likeNum` with a non-null assertion. Those assertions no longer do anything. They produce compiler warnings and suggest that a null count can still crash the screen. The screen should read these counts as plain values, and its behaviour should stay exactly as it is: the fans label and visibility, the "10万+" like display, the like-only-grows rule, and the fans count passed to the user info dialog.

Today the activity reads `mData!!.fansNum!!` and `mData!!.likeNum!!` in many places. It reads them while setting up the view, after the like-report request succeeds, in the room info push handler, in `praiseDataUpdate`, in the two places that open `LiveUserInfoDialog`, and in the local like-click handler, which increments `likeNum`. Now that these fields are non-nullable, the inner `!!` asserts something the type already guarantees. Kotlin flags each one as an unnecessary non-null assertion. The code also reads as if a null count were still possible here.

The fix is to drop only the inner assertion on the count field. The outer `mData!!` stays, because `mData` itself is still nullable and the surrounding code relies on it being set at these points. I don't want to change that contract in this pass. Another option is to switch these reads to safe calls with defaults, such as `mData?.likeNum ?: 0`. That would quietly hide a missing `mData`, which the code currently treats as a programming error. It would also mix two concerns into what should be a purely mechanical cleanup. The string templates already use `${mData?.likeNum}` and `${mData?.fansNum}` and can stay as they are.

Every comparison must stay exactly as it reads now. The fans label is visible only when `fansNum > 0`, so 0 and negative values stay hidden. Likes show "10万+" only when `likeNum > 100000`, so exactly 100000 still shows the digits. `praiseDataUpdate` updates only when the current `likeNum < body.allLikeNum`, so an equal or smaller push is ignored. The click handler keeps doing `likeNum + 1` and then reformats the label the same way. After a successful report, the count is replaced by the server's `likeNum` and `likeNumIncrease` is reset, and none of that moves.

The dialog calls pass `mData!!.fansNum` straight to `setFansNum`. A non-null Int fits whether that parameter is declared nullable or not, so those calls should compile unchanged. The comment above the first visibility check still says a null `fansNum` throws. That no longer holds, and I will note the comment for a follow-up rather than touch it here.

The same cleanup belongs in the floating goods helper, which reads `endTime`, `time` and `delayTime` through `!!`. There the arithmetic stays the same: the remaining time is `endTime - time`, the interval range counts that many seconds, `time` is advanced by one on each tick, and the delay tag shows only when `delayTime > 0`. Other reads of these fields across the project probably carry the same redundant assertions, and I still need to check for them. Any code that assigns null to these fields would now fail to compile, and I will catch that at build time.

Tests should pin down behaviour that must not drift:
- The fans label is hidden at 0 and shown at 1.
- The like label shows the digits at 100000 and "10万+" at 100001.
- A praise push with an equal or lower `allLikeNum` leaves the count and label untouched.
- A higher push updates both.
- A local tap increments by one and formats through the same threshold.

Apart from these, a clean compile without the unnecessary-assertion warnings in these files is the main check.